The loading spinner can fail a composition with "Unsupported concurrent change during composition" when a view model built in composition hides it while a use case shows it from another thread. Show and hide calls can also take effect out of order. Spinner changes should never break a composition and should apply in the order they were called.

Today `onMain` launches each count and label change on `Dispatchers.Main.immediate`. When the caller is already on the main thread, that dispatcher runs the change right away. For a view model built during composition, that means the change runs inside the composition, which is exactly the case the comment warns about. It also lets a main-thread call jump ahead of changes that background threads queued earlier. A hide can then land before the show it was meant to follow, and the count and the `loadingLabel` state drift.

Switching to plain `Dispatchers.Main` posts every change to the main queue, including calls made from the main thread. Changes then run after the current composition finishes and in the order they were posted. I prefer this to detecting whether a composition is in progress, because it also fixes the ordering and needs no special cases. The catch is that changes are now always asynchronous. Code or tests that read the state right after `show` need to let the main queue run first, and I should check whether any caller relies on the old synchronous behaviour. I'll update the comment to say this. A test should hide the spinner from inside a composition while showing it from a background thread, then check that nothing throws and that the final state matches the order of the calls.